Components that extend ServiceComponent never get their context into ProxyPool. Every caller, tests included, has to call setContext by hand, and the launcher's activity never reaches ProxyPool. Components should also be found in ComponentPool as application-lifecycle handlers, so the launcher can find and drive them.

Right now ServiceComponent.attachBaseContext only stores the context and registers the component in ComponentPool, and onCreate only stores the activity. Anything that reads its context from ProxyPool therefore depends on some outside code having called ProxyPool.getInstance().setContext first. The tests show this: they set it by hand before attaching a host. The class already offers the ApplicationLifecycleProtocol callbacks, but it does not declare that interface. So ComponentPool, which probably keys components by the interfaces they implement, will not return it for ApplicationLifecycleProtocol.

I'll have ServiceComponent implement ApplicationLifecycleProtocol. I'll push the application context into ProxyPool in attachBaseContext, before registering, and push the activity in onCreate. This puts the setup in one base class instead of having every subclass or launcher do it. One edge case: the activity overwrites the application context, so later lookups see the activity. Subclasses that override these methods need to call super.

In the tests, I'll drop the manual setContext calls and rely on attachBaseContext. In ReactScreensTest, onCreate should provide the activity so the bridge can fall back to ProxyPool's activity. ComponentPoolTest should check that the component comes back under ApplicationLifecycleProtocol.